The player screen refers to its helpers through short, unclear package names such as f7, p8, t8, q8 and s8, often fully qualified inline. Other screens reach the same classes (config utilities, app constants, the video list response model, adapters, the like store) through different packages. So one class can live under several names, and nobody can tell which is current. I want the player screen to use the same single, readable package for each shared class as the rest of the app, so it builds against one location per class and is easier to read. Its behaviour must not change.

Right now PlayerActivity imports PlayerLoadTask from f7 and OtherAdapter from p8. Everything else it needs is written out fully qualified at the point of use. The likes field is a t8.DatabaseHelper. Ad unit lookups go through t8.ConfigUtils.getAdUnitId and t8.ConfigUtils.getAdSize. The related-videos request goes through q8.ApiClient and q8.ApiService, passes t8.AppConstants.REQUEST_PARAM and REQUEST_EXTRA, and is typed on s8.VideoListResponse. The meaning of these package names is unclear, and t8 holds a database helper, config utilities and constants all together. That makes the file hard to follow.

The real problem is that these classes are spread across packages inconsistently across the app. Other files import ConfigUtils from app.video.data, utils or config. They import AppConstants from util or config, VideoListResponse from model or app.video.model, and adapters from adapter or adapters. The direction the rest of the app is taking is clear: util.ConfigUtils, utils.AppConstants, models.VideoListResponse, app.video.ui for adapters, app.video.data.LikeStore for likes, player.PlayerLoadTask, and api for the client and service. PlayerActivity should point at those same locations so there is one home per class.

I prefer plain imports over keeping inline qualified names with new prefixes. Once the packages are readable, imports make the call sites shorter, and each dependency is listed once at the top. The one exception is api.ApiClient and api.ApiService. These are used once in a single chain, so I leave them qualified inline rather than adding two imports. I also considered simply renaming the old short packages in place. That would still leave PlayerActivity disagreeing with its siblings, which is the point of the work.

Swapping t8.DatabaseHelper for LikeStore is the step that needs care. The field type and the constructor call both change. Every method PlayerActivity calls on likesStore, such as isDownloaded(videoId) in the share dialog, must exist on LikeStore with the same signature and meaning. I still need to check that LikeStore really offers all of them, probably including the like and download bookkeeping used elsewhere in this activity. Likewise, ConfigUtils in util must expose getAdUnitId(Context, String) and getAdSize(Context) with the same return types. The Callback generics must also line up with what api.ApiService.getVideoList returns after its own import moves to models.VideoListResponse.

The logic itself stays as it is. The interstitial is keyed on "third_a_interstitial". The banner is keyed on "second_a_banner", with its adUnitId.matches fallback to "second_banner". The native ad uses "third_a_native", with its fallback to "third_native". Only a non-null response with status 1 fills the grid. The request uses the same token and parameters, just read from the relocated constants class. I note in passing that matches treats the id as a regex and that the banner retry adds a second view. I am not changing either of those here.

Beyond this file, every caller that still imports an old location needs the same treatment, and the old copies should go once nothing uses them. Otherwise duplicate classes linger and the confusion returns. A test should first pin down that the project compiles with a single definition of each moved class. It should also check that PlayerActivity still builds its related-videos grid from a status-1 response. Finally, it should check that the ad lookups in this activity ask ConfigUtils for the same key strings as before.